When a scanned Wi-Fi QR code holds a mixed-case password, for example "Secret99", the result screen shows it and copies it all in lowercase. A case-sensitive password copied that way is wrong and the user cannot connect. The name and password should keep their original case.

In handlerResult, the Wi-Fi branch of DefinedActivity lowercases the whole scan result before splitting it on ";". It then finds the first segment containing "s:" and the first containing "p:" and takes the text after each key. Because of that early lowercasing, "Secret99" becomes "secret99". The SMS branch lowercases the same way, and the URL branch probably does too, so those branches also need a look. Lowercasing is only there so that the keys match in any case, but it also changes the values.

I will split the raw result and lowercase a segment only while testing whether it contains the key. The value itself I extract with a case-insensitive regex split, "(?i)s:" and "(?i)p:". That way "S:" and "s:" both still match and the values come through untouched. The detection logic otherwise stays as it is. A test should scan "WIFI:S:CafeNet;T:WPA;P:Secret99;;" and open ShowScanResultActivity. It should then click the copy-password view, copy_wifi_passwrod_ss, and assert that the clipboard holds exactly "Secret99".